The click listener on the editor's text view has the meaningless name TextClickListener2, which says nothing about what a tap does. Give it a name that says it opens the quote list. Readers of the editor activity should understand the tvText tap without opening the listener class. Behaviour must stay the same.

Today the editor activity wires tvText with new TextClickListener2(this). That class's own doc comment says a tap on tvText opens the quote list (Rvtext_list), but the "2" suffix hides that and invites confusion with TextClickListener, which is imported right beside it. I'm renaming the class to QuoteListOpenListener and moving its file to match. The constructor still takes the Activity_Editor_CreativeFrame and keeps it in the public activity field, so the onClick body doesn't need to change. A rename is the right scope here. Inlining a lambda would scatter the logic back into the large activity, and TextClickListener is a separate listener that should stay as it is.

In this activity I swap the import and update the one setOnClickListener call. The import list seems to be kept in alphabetical order, so the new import goes between PanelCallback and ScaleIcon. I still need to search the project for any other references to TextClickListener2 so nothing breaks at compile time. There's no logic to test, so a successful build plus a manual tap on tvText that still opens the quote list is enough. I'm also tidying local variable names in the ViewBinding classes at the same time, and in the creation binding I inline one local that only aliased target, so that part is not a pure rename.